The file-screen repository interface, its implementation and its callers refer to RxJava through single-letter names such as `k`, `l`, `n`, `q` and `z`. Nobody can tell from that code what kind of stream a method returns, or what `.a(...)` does at each call. The repository layer should use RxJava's real public type and operator names, so the code can be read, reviewed and maintained with confidence.

At present `FileScreenRepository` declares `getCalendar`, `getCollabioDoc` and `getFile` as returning `k<Intent>`, imported from `io.reactivex.k`. The Javadoc already describes these results as a source that is either an `Intent` or empty, and for `getCalendar` possibly an error. That is exactly the contract of a `Maybe`, so I am changing the signatures to `Maybe<Intent>`. Each method keeps its parameters, and the doc comments stay as they are.

This is a change of names only, not of behaviour. Changing the interface forces changes elsewhere. `FileScreenRepositoryImpl` has to switch to `Maybe.create`, `MaybeEmitter`, `filter` with `Predicate`, `fromCallable` and `switchIfEmpty`. `AttachmentScreenRepositoryImpl` has to use `switchIfEmpty`, `map`, and `defaultIfEmpty(...).toSingle()`. I also need to check every other place that uses these methods. The risk is picking the wrong operator for an overloaded `.a(...)`, so I should map each one from its context. Tests should pin down three things: the fallback from the Collabio document intent to the generic file intent when the first is empty, the calendar error path for a missing file, and the notification path emitting `AttachmentIntent.EMPTY` when nothing is found.